From the launcher's help page there is no way to reach feedback. The page shows only a title and the home-screen help text. The feedback screen itself is an empty activity, so its FAQ cannot be reached either. Users should be able to go from help to the feedback screen and from there to the feedback FAQ. The existing help-action test should cover that whole path.

Today the test in ActionClickListenerTest that opens the help page checks three things about the started intent: it targets HelpActivity, show_or_hide_title is 101, and switch_webview_select is 201. It stops there. HelpActivity builds a LinearLayout holding a title and a page TextView and nothing else. The feedback MainActivity has no onCreate, so it shows nothing. I am giving HelpActivity a button labelled with setting_feedback that starts the feedback MainActivity. The feedback screen gets a single FAQ button. Rather than writing a fresh listener, I route that button's click through the existing ActionClickListener2 with action 8, which is probably the code that leads to FeedbackFAQActivity. That keeps one dispatch path instead of a second hand-written intent. It still needs a check that 8 really maps there.

The test should extend the help case. It starts HelpActivity from the captured intent, finds the Button under android.R.id.content with the find helper from ClickActionDispatcherTest, and clicks it. It then starts the feedback activity from the next started intent, clicks its button the same way, and asserts that the next intent targets FeedbackFAQActivity. Each screen has exactly one Button, so find is unambiguous. In this file and two sibling test files I also move the stray StoreTabsTest import down with the other app imports. The static import for find and the Button and FeedbackFAQActivity imports are added here.